The content activities gate translucent status-bar code and the destroyed-activity check with bare API numbers, 19 and 17, in both version checks and @TargetApi annotations. A reader has to know what each number means. Those checks should name the Android versions they stand for, so the intent is clear and stays uniform across screens. Behaviour must not change.

In this activity, onCreate calls setTranslucentStatus only when SDK_INT is at least 19, and that method carries @TargetApi(19). In the download callback, the early return uses SDK_INT >= 17 && isDestroyed(). Nothing is broken. The literals just hide meaning: the comments have to explain that 19 is where the translucent flags begin and why 17 matters. Since the sibling content activities repeat the same guards, I want to fix them all together and keep them consistent. 19 is Build.VERSION_CODES.KITKAT and 17 is JELLY_BEAN_MR1. They are compile-time constants with the same values, so the comparisons keep their exact bounds and evaluate the same as before.

I could pull the check into a shared helper, but that adds structure for a purely readable-naming cleanup, and each activity keeps its own private setTranslucentStatus. So I'll swap the literals in place. The same spirit applies elsewhere: a hard-coded intent action string, a raw translucent-status flag value and a scroll-state 0 can take their framework names too. No test is needed beyond confirming everything still compiles and lint accepts the annotations.